The view binding classes, including the one for the empty voice room layout, implement an interface named `y.c` and carry annotations `w.g0_2` and `w.h0_2`. What these names mean is unclear. Code and tools that expect the standard AndroidX `ViewBinding` type cannot use these classes as ViewBindings, and lint and Kotlin callers get no real nullability information. I want every binding class to implement `androidx.viewbinding.ViewBinding` and to mark its nullability with the AndroidX `NonNull`/`Nullable` annotations. The layouts, fields and inflate/bind behaviour should stay exactly as they are.

Today `EmptyVoiceRoomBinding` holds a LinearLayout `root` and two TextViews, `tvError` and `tvRetry`. It implements `y.c` and overrides `getRoot()` from it. It tags every field, parameter and return value with `w.g0_2`, except the `parent` argument of the three-argument `inflate`, which gets `w.h0_2`, and that overload's boolean `attachToParent`, which gets none. Those two annotations line up with non-null and nullable, but since the names are unclear, nothing outside the project can rely on them. `y.c` acts as the binding interface, yet callers typed against `ViewBinding` cannot accept these classes. That is the real gap.

The fix is to switch the marker types, not the logic. I make the class implement `androidx.viewbinding.ViewBinding` and replace each `w.g0_2` with `androidx.annotation.NonNull` and `w.h0_2` with `androidx.annotation.Nullable`. This file already refers to the old types by fully qualified name rather than by import, so I keep that style and write the AndroidX names in full. That avoids reshuffling imports here. The sibling bindings that import `w.g0_2`, `w.h0_2` and `y.c` get their imports swapped instead. `getRoot()` still returns `LinearLayout`, which is a valid covariant override of `ViewBinding.getRoot()`.

Edge cases stay as they are on purpose. The comment notes that `attachToParent` true with a null parent throws `NullPointerException` at `addView`. Marking `parent` as `Nullable` is still correct, because the two-argument-less overload passes null with `attachToParent` false. `bind` still looks up `tvError` first, and a non-LinearLayout root still fails at the cast. The build probably needs the `viewbinding` and `annotation` AndroidX artifacts on the classpath. If no remaining code needs `y.c`, `w.g0_2` and `w.h0_2`, they can go. Anything that casts bindings to `y.c` still needs a look. While converting the lucky-bag binding, I also correct its `R.ViewIds.text` lookup to `R.id.text`.

A test should pin down three things. First, `EmptyVoiceRoomBinding` is assignable to `ViewBinding`, and `getRoot()` returns the inflated LinearLayout. Second, `bind` on a root lacking both ids reports `tvError` as the missing one. Third, the class file records the AndroidX annotations on `inflate`'s `parent` and on the public fields, since those annotations have class retention and are not visible to reflection.